Incoming FCM push payloads are corrupted before they reach PushUploader. Every backslash is stripped, and quotes around brace-delimited text are dropped. A plain string value containing quotes or slashes is therefore mangled or breaks the JSON. Nested JSON objects should still arrive as real objects, and every other value should pass through intact.

Right now onMessageReceived serialises the data map with new JSONObject(data).toString() and then does blind text replacement. It deletes every backslash, turns "{ into {, and turns }" into }. That does unwrap a value like {"a":1}, but it runs over the whole payload. A note such as a "b" c/d loses its escaping, so its inner quotes end up bare and the output is probably no longer valid JSON. Any string that happens to begin with { or end with } is also corrupted. The root cause is working on text instead of structure.

Instead, I'll build the JSONObject from the map. Then for each key I'll try to parse the value as a JSONObject, put it in place on success, and on JSONException leave the string alone. Values that are arrays or malformed JSON stay strings. The test should send a value with quotes and a slash alongside the usual fields, and check that the push is still handled and the dialog opens with the right item.